When a series the reader is partway through comes back from the server with an empty chapter export list, the continue-reading products screen fails instead of showing it. A series with no chapters listed should still appear as a card, so the screen does not break on this server response.

While building the continue-reading list, the loop matches each saved item against a product. It copies page, percentage and chapter id only when the product's first chapter export entry has the same id as the saved chapter. The guard checks that getFieldChaptersExport() is not null and then calls get(0) right away. With an empty list that call throws, probably IndexOutOfBoundsException, so the screen never fills, even though the series itself is valid.

The smallest fix is to also require that the list is not empty before get(0). Then an empty chapter list simply counts as "no match." Progress is not copied, but the product is still in the list. I'm keeping the existing null checks and the first-entry comparison, so non-empty lists behave as before. The test should serve a series with an empty field_chapters_export plus a matching continueReading entry, open ProductsActivity with bundle type 113, and check that the adapter ends up with exactly one item.